When the battle XML file is downloaded again over an existing local copy that is longer, old bytes are left at the end and the saved file is corrupt. If the connection or file open fails, the cleanup code also throws. The goal is clean, intact downloads and quiet failures.

Right now the download opens a RandomAccessFile on saveDir + fileName in "rwd" mode, seeks to 0 and writes the streamed bytes over whatever is there. Opening a RandomAccessFile does not truncate the file. So when the new content is shorter than the old file, the old tail survives past the new data, and the XML parser probably rejects the result. Truncating to zero length before writing fixes this. I'll keep the existing seek. Deleting the file first or switching to a FileOutputStream would also work, but either one means reshaping the method more than the bug needs.

The finally block has a second problem. It calls close on inputStream and oSavedFile, and disconnect on urlConn, with no null checks. If getInputStream or the file open throws, one of these is still null, and the resulting NullPointerException in the try also skips cleanup of the ones after it. Guarding each call fixes that. A test should pin down two cases: overwriting a longer existing file leaves exactly the downloaded bytes, and a failing URL does not leave a NullPointerException trace from the cleanup.